The text dump of the screen prints before the screenshot is taken, so the "The screen shows" output and the "Screenshot:" path line are separated. The dump should come after the PNG is written, right before the screenshot path, so the two outputs sit together.

Right now, in StartApp, once the activity is up, I take the decor view and immediately print "== The screen shows:" and call printTexts(screen). Only after that do I create the bitmap, draw the view into a Canvas, and compress it to the PNG file. So the text summary appears first, then the drawing and file writing happen, and only then the "== Screenshot:" line with the absolute path is printed.

I want the text dump and the screenshot path printed next to each other. So I move the two printing calls to after out.close() and just before the screenshot path line. The same view is used for both, so printTexts still sees the same screen. It just runs after screen.draw. Nothing else in the method or in the finally block that stops the server needs to change. A check on the output should confirm that the text dump comes directly before the screenshot path line.